SilentSubscriber refers to RxJava by short, unclear names: it extends `ag` and overrides two methods both called `a`. This makes the code hard to read. It should use the library's real single-value subscriber type and its named error and success callbacks. It must still ignore every value and every error.

Today SilentSubscriber extends `rx.ag` parameterized on ItemMarketInfo. It overrides two methods both named `a`, one taking a Throwable and one taking an ItemMarketInfo. Both bodies are empty, so the stream's result and failures are dropped. The only thing that tells the two apart is the parameter type, and a reader can't tell from the names which is the error path. Sibling subscribers are moving to onNext/onError/onCompleted. The `a` pair with a Throwable and a value looks like the single-value subscriber, so I'll extend rx.SingleSubscriber and override onError and onSuccess. I'll keep both bodies empty so the silent behaviour doesn't change.

If `ag` turns out not to be SingleSubscriber, the override annotations will still compile against SingleSubscriber's onError and onSuccess, so the build does not check that. The `outer` MainPresenter field and the constructor stay as they are. Whatever call site subscribes this to a Single still needs a look, in case it also uses short method names. A test should show that success and error both return without touching the presenter.